The referrer store that page-view tracking is meant to use is an empty placeholder class today. It holds no referrer and reacts to no events, so nothing can ask it for the referrer of the page on screen. It should listen to tracked events and keep the referrer of the latest event that one of the event-to-referrer resolvers understands. Events none of them understand should leave the stored value as it is. It should be obtainable through dependency injection with the resolvers already bound.

Right now the class is only a doc comment and an empty body. There are already event-to-referrer resolvers for web view events and for TV listing page views, and each returns null when it does not recognise an event. The test file already checks that the web resolver returns null for malformed JSON, for a view without the expected fields, and for TV events. What is missing is something that remembers the result.

I'll make the store a Tracker so it gets every event the way other trackers do. It takes the set of resolvers, uses the first non-null resolution, and ignores events that resolve to nothing. Before any event it starts at Referrer.Uninitialized. The setter stays private so only tracking can change the value. The resolver set defaults to empty so existing no-argument construction probably keeps compiling, but call sites still need a look. The order of a Set is not guaranteed, so "first resolver" only matters if two resolvers claim the same event. That seems unlikely because they match on different event types.

PulseModule needs a @Provides method that takes the multibound Set<@JvmSuppressWildcards EventToReferrerResolver>, plus the generated factory. The test should go through the factory's static provideReferrerStore with the web and TV listing resolvers. It should check that after a web page view, an unrelated ShareClick leaves the WebReferrer untouched. It should also check that a later listing page view replaces it, giving "section:news" as the URL.